The screen-setup code for the Rondas screen is hard to read because its shared numeric and colour constants have names that don't match their use. The value 0 is called a style offset but also sets the location sensor's time interval. The value 1 is called an option but serves as the round id, text alignment and button shape. The progress bar's colours and width are named after a card. Rename these constants so each name says what the value is or where it goes. The app must behave exactly as it does today.

Right now the frame's property-setting branches pull every number and colour from static IntNum fields on Rondas. Several of those names mislead. styleOffsetValue (0) fills the two trailing offset slots of the style helper call and also sets the sensor's timeIntervalProperty. optionValue (1) is the id handed to loadWithData and load, the label's textAlignmentProperty, the button's shapeProperty and the sensor's distanceIntervalProperty. styleSizeValue is really the colour at the fifth position of the applyStyleTypes argument list, and the comment beside it repeats the misleading name. The progress bar reads cardColor, cardFillValue, cardStrokeValue and cardWidth. The pedometer reads updateModeValue and updateIntervalValue for its stop-detection timeout and stride length. Anyone checking a property against its value has to work out each mapping by hand.

The cause is naming, not logic, so the fix is a pure rename. Where a value is used in many unrelated places, I name it after the value itself: zeroValue and oneValue. Where a value has a single purpose, I name it after the property it feeds: progressBarColor, progressMaxValue, progressColorValue, progressBarWidth, mapContainerColor, mapContainerWidth, mapWidth, stopDetectionTimeoutValue, strideLengthValue, navigationBarColorValue, statusBarColorValue, and borderColor for the style colour. In the load branches, the local that holds 1 becomes roundId, because that is what it means there.

Many of these fields hold the same number. The widths are mostly -1090, and several colours are {-12881212, 0}. Merging them into one constant per value looks tempting, but I keep them separate. Each one belongs to a different property, and sharing would tie together things a designer may later change on their own. mapWidth is -1085, not -1090, so it has to stay distinct in any case. I only use value-based names in the cases of 0 and 1, where the uses are already shared and a property-based name would be wrong for most call sites.

Every reference must move with the declaration. That covers both copies of each branch, the REPL body and its non-REPL twin, for example cases 73 and 74, 77 and 78, 102 and 103, and the pedometer pair. It also covers the form class outside the frame. For example, the valores array passes styleOffsetValue as an index into the user object lookup, and that becomes zeroValue. I need to search the whole project for each old name so nothing still refers to a field that no longer exists. The compiler will catch any missed references, which is the main safety net here.

The comment about chain4 and the two chain1 calls should name borderColor and zeroValue. It should still say the finished list has seven arguments matching applyStyleTypes, because the argument order and count do not change. The comment on the load branch should say that only the round id is passed. Some local names, such as sensorMode and updateMode, also don't fit their properties. I leave them as they are to keep this change limited to the shared constants.

For testing, behaviour must be identical. A check should confirm that each property gets the same value as before. That means the screen's navigation and status bar colours, the progress bar's background, max, progress colour and width, the map container and map widths, the sensor intervals, and the pedometer timeout and stride. It should also confirm that the load and loadWithData calls still pass 1 as their last argument, and that the style helper still receives the same seven values in the same order.